The saved-status grid adapter, like the other list adapters, is written against RecyclerView names that are unclear: it extends RecyclerView.d_2, overrides single-letter methods called a, and uses RecyclerView.z as its holder type. Because of this, the adapter's create, bind and count hooks probably do not line up with the real RecyclerView adapter contract. The saved grid should build and show its cells through the standard RecyclerView adapter API.

Today SavedStatusAdapter extends RecyclerView.d_2. It overrides a(ViewGroup, int) to inflate row_status_item into a StatusAdapter.StatusHolder, and a(RecyclerView.z, int) to load the thumbnail and set a click listener on the holder's field a. It also overrides a() to return statuses.size() while active is set and 0 otherwise. The names of these hooks are unclear and probably are not the ones RecyclerView calls. I want to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, use RecyclerView.ViewHolder as the holder type, and attach the listener to itemView. I could add local base classes named d_2 and z to keep things compiling, but that would keep the unclear names in place, so I am moving to the real API. I am leaving the image-loading chain through c.c.a.b_2 as it is for now; it still needs a look.

This adapter reuses StatusAdapter.StatusHolder, so StatusAdapter and its holder have to move to RecyclerView.ViewHolder at the same time. FolderAdapter, FolderGridAdapter, SinglePhotoAdapter and PhotoAdapter get the same rename. Any caller that still uses the old single-letter names probably needs checking too.

The click handler must keep using the bind-time position, because the holder's own position counts ad cells. A test should pin down three things: getItemCount returns 0 once active is cleared and the list size while it is set; binding casts cleanly to StatusHolder; and a tap starts StatussSeverShowSavedDetailsActivity for the bound position.